When copying a skin APK from the app's assets to the SD card, copyApkFromAssets2SdCard never reliably closes the asset input stream or the file output stream, especially if an IOException happens partway through. Streams should always be released so repeated skin copies don't leak file handles.

Right now copyApkFromAssets2SdCard declares the InputStream and FileOutputStream as locals inside the try block. If open, createNewFile, the FileOutputStream constructor or the read/write loop throws, the catch only prints the stack trace, and whatever stream was already opened is never closed. Because the references are scoped to the try, the catch can't reach them either. The fix is to declare both as null before the try, assign them inside it, and close them in a finally so every exit path releases them.

I could use try-with-resources, but I'm not sure what Java or Android language level this project targets, so an explicit finally is the safer choice. Each close gets its own try/catch with null checks. That way a stream that was never opened is skipped, and a failure closing fos doesn't stop is from closing. Any close calls that may already sit in the part of the try body I'm not touching still need a look. Closing a stream twice is harmless, but they become redundant. A test should force an IOException mid-copy and confirm both streams end up closed.